The repair-reason/solution step binding takes every variable it is given as the solution bean, whatever its id, and always reports success. When the bean is cleared, the reason and solution views keep showing the old text. The binding should accept only its own variable, and a null bean should clear both text views.

Right now `setVariable` ignores `variableId`. It casts any incoming object to `ElevatorFaultSolution`, calls `setSolutionBean`, and returns true. So a generic caller that sets an unrelated variable either crashes on the cast or silently overwrites the bean. It also never learns that the binding doesn't declare that variable. I'll compare against the solutionBean id, 94, set the bean and return true only on a match, and return false for any other id, which is what the binding contract expects. I'm hardcoding the literal with a comment; using the generated BR constant would probably be cleaner, so that's worth checking.

Separately, the bind step only writes to `tvMaintain` and `tvSolution` when `mSolutionBean` is non-null. When views get reused, a null bean leaves stale text on screen, so I'll set both views to null in that branch.

Tests should cover three cases: a foreign id returns false and leaves the bean alone, id 94 sets the bean, and a null bean clears both views.